In the cart, a line's reference and its made-to-measure details show raw markup. Tags such as <b> and <br> appear as literal text instead of being rendered. A customised piece, such as a sofa with a chosen width, height and number of doors, should show its reference and measures in bold. Its line breaks should be respected, so the door count sits on its own line. Today the line is hard to read and looks broken to customers. A cart test should cover a made-to-measure configuration so this stays fixed.

The cart test helper `put` takes a project name, an optional photo and a list of `Furniture`. For each piece it builds a fresh `Configuration(-1L, new Date())`, sets the furniture and adds it to a `Project`, wrapping each result in a `ProjectRecapView` the way the recap does. Those configurations are always bare furniture. The test has no way to put a made-to-measure item in the cart, and that is the case where the measures text is produced.

The symptom is literal `<b>` and `<br` in the reference and description views. The likely cause is that the adapter feeds a string carrying HTML markup straight into `setText` without turning it into styled text. I still need to confirm where that string is built in `CartAdapter` before changing how it is set. The adapter also looks up `item_cart_button_remove` and `item_cart_button_visualize` with hard casts to `ImageView`. If the row layout changes while I adjust these views, and those controls stop being image views, the casts would throw. Both fields only need what any `View` offers: a content description and probably a click listener. So I declare them as `View` and drop the casts rather than tie the holder to one widget class. I still need to check that nothing calls an `ImageView`-only method on them.

For the test, I keep the existing furniture-based `put` so the other tests stay as they are. Its loop body moves into a small helper that wraps one furniture in a configuration. It then delegates to a second `put` that accepts ready-made `Configuration` objects. That way the new test can attach `ParametricInformation` before the project is built. I prefer this to a parameter on every call, because the tests that don't care about measures stay short.

The test downloads the catalogue, empties the cart and builds a sofa from `furniture(100)`. It gives that sofa `ParametricInformation(0f, 90f, 150f, 3)`, which is 150 wide, 90 high and three doors, puts it under "Salon" with no photo, and waits until one config row is shown. It then finds the row for "Canapé Lina". In both `item_cart_details_main_reference` and `item_cart_description`, it checks that the text contains neither `<b>` nor `<br`, and that the text is a `Spanned` carrying at least one `StyleSpan`. A plain `String` fails the cast, which is fine, because that is exactly the regression to catch. Last, it checks that the description contains a newline, so the door count is on its own line.

I am not asserting exact wording or which words are bold. Those depend on translated resources and would make the test fragile. The point is that markup is rendered, not printed: bold survives as spans and breaks become line breaks.